On the barracks build screen, build counts get mixed up when the troop list scrolls. A row that scrolls off and back can show or keep another troop's numbers, and the queued amounts may not match what the player typed. Long conscription queues can also get wrong due times once the total duration grows large. And when the queue can't be submitted and the error toast appears, the loading spinner stays on screen and blocks the activity. Each troop's input should stay tied to that troop, due times should be right for any duration, and the error path should clear the spinner.

The adapter's getView reuses convertView through the usual holder pattern and then registers the holder in holderlist under the troop id the row currently shows. The old comment admits that a recycled view re-registers under its new id. The old id is never removed, though, so two troop ids can point at the same holder. Anything that later reads holderlist by troop id, probably the counts the player entered, can then read another troop's widgets. That is the mix-up. Rebinding the EditText contents on every recycle would need state kept outside the views and careful handling of text watchers. The list of troop types is probably short, so I would rather give each troop its own row view. I cache the inflated view per troop id and return it straight away on later calls. I also return ITEM_VIEW_TYPE_IGNORE from getItemViewType, so the ListView never hands a troop's view back as a convertView for a different position. With both in place, a holder in holderlist always belongs to the troop it is keyed under. The trade-off is that all rows stay in memory, which is fine at this size.

The due-time step adds totalSeconds * 1000 to lastTime.getTime(). If totalSeconds is an int, that product is computed in int and overflows once the duration passes about 24.8 days, which would push the due time backwards. Making the literal 1000L moves the multiply into long.

In the else branch that shows the loading_17 toast, the progress dialog is never dismissed. I dismiss it there. A test should scroll a long troop list, enter counts, scroll back, and check that each troop keeps its own count. It should also check that a large queue gets a due time later than the start, and that the error path leaves no spinner.